The analytics event class repeats the same work in every logging method: build a bundle, put each string parameter into it, then log it under a name held in a private constant that is used exactly once. There are about two dozen events, so the file is long, hard to scan, and easy to get wrong when a new event is added or a parameter is changed. I want the file cut down so that each event reads as its name and its parameters. Event names, parameter keys and values sent to Firebase must stay exactly as they are today.

Today every public method on NourishEvent that logs under an EVENT_ constant, from AddNewMealInPlan to VoiceLikeTap, does the same thing. It creates a new Bundle, calls putString once per parameter, and passes the bundle to firebaseAnalytics.logEvent under one of the EVENT_ constants at the top of the class. Each of those constants is referenced from exactly one method, and every value in the bundles is a String. The only real difference between methods is the event name and the list of key/value pairs. Those differences are buried under three to six lines of bundle boilerplate per method.

The need is readability and less room for mistakes. When a method sets five parameters, it is easy to skip one or reuse the wrong PARAM_ key, and the separate constant block means reading two places to learn what an event is called. Since each name is used once, the constant gains nothing over writing the string where it is used. The PARAM_ constants are different: they are shared across many events, so they stay.

I will add one private static helper, log, that takes the FirebaseAnalytics instance, the event name, and a varargs list of alternating names and values. It fills a Bundle by stepping through the array two at a time and then logs the event. Each public method that logs under an EVENT_ constant becomes a single call with its event name written inline and its pairs in the same order as before. I prefer this over other options. A Map parameter would need building at every call site. A builder would add more ceremony than it removes. Keeping the constants and only extracting the bundle-filling would leave the once-used name block in place. Varargs pairs fit because every parameter here is a String and every event has a fixed, short list. The public method names and signatures stay as they are, so callers in other classes need no changes. The singleton instance and the PARAM_ keys are untouched.

Edge cases. The helper trusts that it gets an even number of arguments. An odd count would make namesAndValues[i + 1] go out of bounds. Every call I write passes complete pairs, so this only matters for future edits, and the alternating layout on one line makes a missing value fairly visible. Null values behave as before, because putString is still what stores them. Puts into the bundle follow argument order, matching the old put sequence, though Firebase should not depend on it. The event name strings must be copied character for character from the old constants, for example "fitbit_sign_in", "live_tracking_not_support" and "verify_plan_corrections_feedback", because changing any of them would silently split the analytics history.

Nothing else has to change for this refactor. Other cleanups in the same pass, such as dropping unused fields in MealSection and an unused HCFood constructor, are separate. They do not touch this class.

For tests, what matters is that the wire output is identical. A test should call a few representative methods: one with two pairs, one with five such as LiveTrackingFinish, and one sharing keys like PARAM_DATE. It should capture what reaches logEvent and assert the exact event name plus each key and value in the bundle. If it is cheap, checking every public method against its expected name would fully guard against a typo slipping in during the inlining.